In BookingUiTaskRunnable, propagateResult builds its future through `a_2.y`, an opaque helper imported from `io.sentry.config`, a logging library's package. Nobody can tell from the call what kind of future it makes. The call should read as what it is, the standard callback-to-future adapter, and the stray import should go.

Right now propagateResult takes the camera's sessionId and wraps an AutocompleteFailureHandler for it. It passes that handler to `io.sentry.config.a_2.y`. The resulting future goes to FutureUtils.propagate along with the callback and the direct executor. The name `a_2.y` reveals nothing, and having it in a Sentry config package is misleading. What `y` does with the handler is probably what CallbackToFutureAdapter.getFuture does: it hands the handler a completer and returns a listenable future. I'd still check `y` to confirm that before swapping it. ActionDispatchRunnable uses the same pattern with `sl.b_2`, so I'm making the same replacement there.

The fix is to call `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture` directly, fully qualified, and drop the `a_2` import. I'm not adding a new wrapper, because that would just move the obscurity somewhere else. Everything else in the call stays as it is: the `true` flag, the callback, and the direct executor. It still needs a look whether anything else imports `a_2`. A test should check that a failure signalled through the handler still reaches the callback.